The status panel's Configure and Analyze actions switch modules by passing hard-coded names such as "configure.ConfigureModule" to AppFrame. If a module is renamed or moved, these strings silently stop matching. The panel should refer to each module's own declared name, so the compiler keeps the two in step.

Today ConfigureAction.execute and AnalyzeAction.execute call AppFrame.getInstance().activateModule with the literals "configure.ConfigureModule" and "results.ResultsModule". Those strings only repeat what the module classes already know about themselves. A typo or a package move would break activation with no compile error. The same kind of duplication shows up elsewhere, for example NavigatorPanel passing ".xml" where SitesProject can own the extension. So the fix I want is for each module to expose its name as a public constant. StatusPanel then imports ConfigureModule and ResultsModule and passes ConfigureModule.NAME and ResultsModule.NAME.

The constants have to hold exactly the strings used now. activateModule probably resolves modules by that key, and the lookup rules stay the same. I still need to check the other callers of activateModule and switch them over too. A test should check that each constant equals the key activateModule accepts, and that both actions still bring up the right module.